The floating alarm test today only checks that a camera's siren alarm appears in the app-wide floating list and that its close button switches the siren off. Tapping the alarm row itself should open that camera's live view. That behaviour is untested, so it could silently break. The test should cover it alongside the existing close-button check.

FloatingAlarmTest currently waits for the floating list to show the "Front door" alarm, checks the name in tv_name, idles the main looper for a second because taps are throttled to one per 800 ms of uptime, then clicks iv_alarm_close and waits until the siren is off at the camera. Nothing checks what a tap on the row does. I want to click tv_name, take the next started intent from StartChain.nextStarted(), and check two things: it targets IpcPreviewActivity, and its "did" extra matches the alarm's device.

The throttle matters twice. Before the row tap I idle for a second. After it I idle for another second, so the close click that follows is not swallowed. I keep the close-button assertion after the row tap, because the row should still be there. Whether opening the live view could dismiss the floating list probably needs a look if this test turns flaky. I also update the class doc comment so it describes both interactions.